Building the media tree's image options is cluttered with redundant explicit casts. Chaining transforms on Glide RequestOptions gets a cast back to RequestOptions, and the thumbnail host lookup gets a cast to String?. This noise obscures intent and should be cleaned up without changing how items are built or displayed.

In buildDownloadedItems, I build options from a fresh RequestOptions with a RoundedCorners(8) transform, then derive navOptions by adding RoundedSquareTransformation. Each result is cast back to RequestOptions. MediaTreeBuilder does the same for callbackOptions and callbackNavOptions, and it casts the blockingGet() result of ServiceUrls.thumbnailUrls to String?. These casts probably exist because the declared return types weren't trusted to be specific enough. Glide's transform on RequestOptions returns the subclass type, so the inferred types should already match and the casts are no-ops. The blockingGet cast only makes sense if the single already yields a String.

I plan to drop the casts and keep the transforms, the corner radius and the ordering exactly as they are. I still need to check that the inferred types stay the same. If transform ever resolved to the base type, the later calls would fail to compile, not misbehave at runtime. The comment about the image server being asserted non-null keeps its meaning. Behaviour should not change, so the existing tree-building tests should be enough. Any test here should confirm that downloaded and root items still carry the same image options.